The incidence list screen, like the project, location and failing-locations screens, passes fragment arguments, loader arguments and dialog results under hand-typed string keys such as "com.miletix.uadmin.PROJECT". When a new incidence comes back from the add-incidence dialog, the keys this screen reads do not obviously match what the dialog sends. The description is read under a key ending in ARG_LOCATION, so the text, geolocation or photo can silently come back null. Every key should come from one shared definition, so that writer and reader always agree and a typo cannot drop data unnoticed.

Right now IncidenceListFragment builds its arguments in getCallingArguments with literal keys for project, zone and location, then reads them back in onCreate with the same literals typed again. createArgsLoader writes a force-refresh flag and the project, zone and location ids, and onCreateLoader reads them back. Each of these pairs only works because the same string was typed correctly twice. Nothing in the compiler checks it, and the same literals are repeated across LocationFragment, ProjectFragment and FailingLocationsFragment.

The result path in onActivityResult is the most worrying part. For REQUEST_CODE_NEW_INCIDENCE it reads the description under "…AddNewIncidenceDialog.ARG_LOCATION", the geolocation under "…EXTRA_GEOLOCATION" and the photo path under "…ARG_PHOTO_PATH". A key called ARG_LOCATION holding description text looks like a copy-paste slip. I still need to check against the keys AddNewIncidenceDialog actually writes. If they differ, getStringExtra quietly returns null, and uploadIncidence gets a null text or treats the photo as absent. No error is raised anywhere.

The fix I want is to have both sides refer to one constant. The fragment keys become ARG_PROJECT, ARG_ZONE, ARG_LOCATION and ARG_FORCE_REFRESH. These are probably declared on the shared base fragment so every subclass picks them up, and I need to confirm they exist and are reachable from all four fragments. The dialog result keys become public constants on the dialog itself: AddNewIncidenceDialog.EXTRA_DESCRITION, EXTRA_GEOLOCATION and EXTRA_PHOTO_PATH. That way the dialog's putExtra and this fragment's getExtra are the same symbol. The description constant's name has a typo. I'll reference it as it is declared, and renaming it is a separate cleanup. I could instead just correct the literals in place, but that leaves the same trap for the next screen. The other fragments show the same pattern with EditTextDialog and FilterDialog, so the same constant-per-dialog approach applies there.

One edge case is the value of the fragment key constants. Fragment arguments are persisted and restored by the framework, so if the constants keep the old "com.miletix.uadmin.*" values, nothing changes at runtime for those keys. If the values differ, that is still fine as long as every writer and reader uses the constant. ARG_ZONE is used with putParcelable in the argument bundle and with putInt in the loader bundle. That is acceptable because they are separate Bundle instances, but the reads must stay matched to the right type. The result read also dereferences data without checking resultCode or null. That is worth a look, but it is not this change.

Alongside this file, LocationFragment, ProjectFragment and FailingLocationsFragment need the same substitution, so no literal copies remain that could drift. AddNewIncidenceDialog must write its extras through the new constants. The other changes in the set also swap the magic numbers 32 and 0 for InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and MenuItem.SHOW_AS_ACTION_NEVER.

A test should round-trip the arguments: call getCallingArguments (or newInstance) with a project, zone and location, run onCreate, and assert that the same objects come back. Pass createArgsLoader output into onCreateLoader and check the ids and the refresh flag reach IncidencesLoader. Most importantly, build a result Intent using the dialog's own constants with a description, a Location and a photo path. Deliver it to onActivityResult and assert that uploadIncidence receives all three non-null.